The table search box treats what the user types as a regular expression. Characters like dot, star or bracket act as patterns instead of matching themselves, and an unbalanced bracket or parenthesis throws an error. Searches should match the typed text literally and still ignore case, in any column.

Right now the search listener takes the table's TableRowSorter and installs RowFilter.regexFilter with "(?i)" placed in front of searchInput.getValue(). The "(?i)" is there to make matching case-insensitive, but the raw user input goes straight into the pattern. Typing "1.5" also matches "125". Typing "(" or "[" gives an invalid pattern, and the filter throws instead of filtering. Since regexFilter compiles the whole string, the fix is to wrap the input in Pattern.quote and keep "(?i)" outside the quoted part. That way case folding still applies and the text itself is literal. Escaping each special character by hand is the other route, but it is easy to get wrong.

An empty input quotes to an empty literal, which probably matches every row, the same as before. Other search fields in the project may build regex filters the same way and still need a look. A test should check that "(" and "a.b" filter without throwing and match only literal occurrences. It should also check that a mixed-case query still matches regardless of case.